The event collector that feeds view state into several screens no longer lines up with the Kotlin classes it drives: the crystal purchase dialog, the emotion room, the profile screen and the recommend-room list. It reaches into fields, delegates and binding/state types that no longer match those classes. I want each branch to talk to those screens through their current public surface, so the collector builds again. Balance deduction, seat volume updates, profile loading/error/content switching and pull-to-refresh completion should keep behaving exactly as they do today.

The collector dispatches on a kind number and casts its target to a specific screen. Several of those branches read the screens' internals the way a Java class sees raw state. The crystal buy branch subtracts `totalCost` from `coinBalance` by touching the fields directly, then calls a static `updateTotal`. The emotion room branch reads `seatMode` as a field and pulls the seat arrays out of property delegates through an indexed `delegatedProperties` table. The profile branch casts to `UiState` and reads `userInfo`, `isLoading` and `error` as fields, then drives `stateLayout` on a `ProfileBinding`. The recommend branch reads `binding` as a field and casts it to `RecommendBinding`.

None of that fits the Kotlin side any more. In `CrystalGameBuyDialogFragment`, `coinBalance` and `totalCost` become plain `var`s. From Java they are reached through `getCoinBalance`/`setCoinBalance` and `getTotalCost`, not through fields. `updateTotal` probably lives in a companion object, so Java needs `Companion.updateTotal`. In `EmotionRoomFragment` the seat arrays are exposed as `getWheat10Views()`/`getWheat20Views()`, the same way `SwitchObserver` already reads them, and `seatMode` comes through `getSeatMode()`. The profile screen's state type is `ProfileState`, with `getUserInfo()`, `isLoading()` and `getErrorMessage()`. Its binding is `ProfileFragmentBinding`, whose state view is `profileStateLayout`. The recommend screen's binding is `RecommendRoomBinding`, reached via `getBinding()`. I'll add imports for `ProfileFragmentBinding` and `ProfileState`.

I could make the Kotlin fields visible to Java another way, for example by marking them as raw fields, and leave this file nearly untouched. But the sibling collectors are already moving to accessors: `SwitchObserver` calls `getSeatMode()` and `getUserId()`, and `ObservedStateCollector` calls `getWheatViews()`. Going through getters keeps the Kotlin classes free of Java-only annotations and keeps every caller consistent. Indexing into `delegatedProperties` in particular depends on declaration order and breaks quietly when a property moves, so replacing it with a getter is clearly better.

The behaviour has to survive as it is. In the crystal branch the balance must still drop before `updateTotal` runs, because the comment says the total is computed from the new balance. The event bus post stays after that. In the seat branch, mode 0 uses the ten-seat views and mode 1 the twenty-seat views; any other mode ignores the update. The scan still returns at the first view whose `updateWaveVolume` returns true. In the profile branch the order stays: user info, then error, then loading, and possibly no call at all. `setLoading` still runs only when user info is non-null, and `bindUserInfo` runs on every emission. `ProfileFragment.binding` is still read as a field here. I need to confirm it really is accessible that way, or whether it also wants a getter like the recommend fragment's.

Beyond this file, the crystal dialog's two fields have to drop `private`, which is already happening. Other collectors and dispatchers touching the same screens need the same treatment. `DispatchTask6` moves to `Companion.getTAB_ORDER()` and an instance `resetChildViews`. `RunnableDispatcher` moves to `CrystalMokaGameMainPageViewBinding`. I should grep for any remaining direct reads of `seatMode`, `wheat10Views`, `UiState` or `ProfileBinding` elsewhere.

A test should pin down a few things. For the crystal branch: after a purchase emission, the balance is reduced by exactly the total cost before the total is recomputed. For the seat branch: with mode 0 or 1, only the matching seat array is scanned, and scanning stops at the first view that returns true; any other mode touches nothing. For the profile branch: each state combination gets the right state layout call, and loading is applied only when user info is present. For the recommend branch: every emission finishes the refresh with success.